Entity and item classes across the mod are cluttered with redundant casts. Every sound getter wraps the registry lookup in a cast to SoundEvent, and every ItemStack built with a count of one writes it as (int) (1). This noise makes the code harder to read and review. The wanted outcome is the same classes without these casts, with behaviour unchanged.

In TheSpellerEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. That registry should already hand back a SoundEvent, so the cast probably does nothing. The two methods that build the pick and display stack, func_184543_l and func_184550_j, pass (int) (1) as the count, and a plain 1 is already an int. So these are pure cleanups: the resource locations, the GlowingWItherSkullBlock.block item and the count of one all stay exactly as they are. The @OnlyIn(Dist.CLIENT) annotation on func_184543_l stays too.

The same pattern runs through the other entity and armor classes: MagmaArmorItem, PrisonersShackleItem, PrisonerEntity, LavaCrabEntity, SpineCrawlerEntity, MagmaDrizzlerEntity, LarasterFishEntity, FallenNecromancerEntity and others. I'm doing them all in one sweep so the codebase stays consistent, and I'm not restructuring anything around them, for example caching the SoundEvent lookups. The one thing worth checking is that each getValue really is typed to return SoundEvent. If one weren't, dropping its cast would be a compile error, not a silent change. With nothing behavioural at stake, a clean compile plus a quick in-game check that the vindicator sounds still play is enough.